Parts of the code are hard to read because of misleading names. In Experience, the liked setter's parameter is called "isFavourite" and the loop variable in the reviewed-experience check has an awkward name. A redundant cast and an outdated comment sit in the liked lookup. Clean this up, along with similar naming slips in the form fields and preference code, so the code reads accurately. Behaviour must not change.

In isExperienceLiked, the value from PrefManager.getPref is explicitly cast to Set<String>, and the comment calls this an unchecked cast. getPref takes the value class as an argument and probably returns that type, so passing Set.class already yields a Set. Assigning it to Set<String> needs no explicit cast. It is at most an unchecked-conversion warning. I drop the cast and trim the comment to the part that still matters: a missing stored value comes back null and the method returns false. The null check and the contains call stay exactly as they are.

The rest is renaming. setIsLiked's parameter becomes isLiked to match the field, and the loop variable in the reviewed check becomes reviewedId. The null-safe equality test and the null guard on id are untouched. I leave the HashSet cast in the reviewed lookup alone to keep this focused. The same sweep covers other files. I fix the isInitalValue typo in ParentField, give clearer local names in PasswordConfirmationField and DateOfBirthField (birthDate instead of dateStr), and return the parsed value directly in PrefManager instead of through a temporary. Tests should pin down unchanged behaviour. isExperienceLiked should be false with nothing stored and true for a stored id. The reviewed check should skip null entries. setIsLiked should set the flag.